The client mishandles several things around concurrency and reconnects. An analyze call can hand back the wrong future when a reply or an error arrives quickly. A call that is waiting for a connection id hangs forever if the socket drops or the reconnect fails. After close(), getInstance keeps returning the closed client. Also, the File overloads that take defaultOptions or tasks Base64-encode the file, while every other overload sends raw bytes. Each caller should get the future for its own request, waiting calls should end when the connection goes away, a closed client should be replaced, and all overloads should send the same payload.

Every analyzeAsync overload chains on connectionId.thenCompose. Inside the lambda it builds an ApiRequest, calls callRestApiWithRequest, and only then returns the response field. handleWebsocketMessage replaces that field after each completion, and createApiResponseFromInternError probably does too. So a fast ANALYSIS_* message, or a send failure, can swap the field before the lambda returns. The caller then receives the fresh future, which nobody will complete for that request. The fix is to read response into a local at the top of the lambda, before anything is sent, and return that local. It is the smallest change and keeps the existing shared-future design.

response, connectionId and connectionState are written on the websocket thread and read on caller threads and in lambdas, with no synchronization. I make all three volatile. Locking every overload would be heavier, and each field is replaced as a whole reference, so visibility is what matters most here.

In handleDisconnect, the old connectionId is simply replaced. Any request still chained on that old future, because it was made while the state was CONNECTING, never runs and never completes. Cancelling the old future before installing the new one ends those callers with a CancellationException, which arrives as the cause of an ExecutionException from get. Cancelling a future that has already completed does nothing, so requests that already ran with the old id are unaffected.

connectToSocketAndGetConnectionId can throw IOException or DeploymentException. Today that exception escapes and leaves the new future pending, and the state is probably left as CONNECTING. On failure I set DISCONNECTED, complete the new future exceptionally so anything already queued on it ends, and rethrow so the caller still sees the error. Later analyze calls then see DISCONNECTED and return a null-completed future, and the comment has to say this. close() only sets DISCONNECTING and disconnects, so the instances map keeps handing out a dead client. I remove the client from the map while synchronized on the class, which matches how getInstance guards it, and I update the map's doc comment to name close as a second accessor.

The byte mismatch looks like leftover handling. The criteria File overload and all the byte[] overloads pass raw bytes, and ApiRequest presumably does its own encoding. The defaultOptions and tasks File overloads, in both language and non-language variants, encode first, so their payload is probably encoded twice. I pass raw bytes there too, drop the Base64 import, and fix the comment that described the difference. The matching client classes carry the same race and visibility problems and get the same treatment, including not reporting a gateway error twice in one of them.

Tests should pin down several things. A request queued while waiting for an id must end with a CancellationException cause when the connection drops. A failed reconnect must leave the client disconnected, with later calls completing with null. getInstance after close() must return a new instance. A reply that arrives before the lambda returns must still complete the caller's future. Finally, the File overloads with defaultOptions or tasks must send the same bytes as the byte[] overloads.